Tapping the last month's earnings figure on the personal page does not behave reliably, because its click is wired to a bare numeric view ID instead of a named resource. When resource IDs are renumbered, the tap stops reaching the handler or reaches the wrong view. The click should stay tied to that view on every build.

In PersonalFragment, the @OnClick annotation on onClick lists named R.id constants plus one bare integer, 2131298209. It is unclear which view that number is meant to be, and the build does not check it. Generated IDs can change whenever resources are added or removed. Once they shift, the binding either finds no view or attaches to an unrelated one, so the last month's money text goes dead or fires the wrong branch of the switch on v.getId(). I am replacing the literal with R.id.tv_last_month_money, which the compiler resolves and checks. Adding a separate listener would leave the odd number in place, so that is not the fix.

The layout needs a view with that ID. The switch in onClick also needs to match on the same named constant, and it probably compares against the same number today. I still need to search the fragment and its layouts for any other uses of 2131298209. A test should tap the last month's money view and check that the intended action runs.